The window setup code that creates each label, button, checkbox, clock and list is noisier than it needs to be. Every control is first built into a throwaway local variable, passed to Objects.initializeProperties, and only then copied into its field, often with a redundant cast. This repeats across all the quiz, lesson and sort windows and makes the long layout blocks harder to read and review. I want each control created straight into its field and initialized there. Behaviour, property values and creation order should stay exactly as they are today.

Right now the component setup in this window follows the same three-step pattern for every control. It builds something like a u6807u7b7eImpl or u6309u94aeImpl with 英找汉窗口 as the parent, holds it in a local such as secondLabelImpl or word1ButtonImpl, and runs Objects.initializeProperties on that local. Then it assigns the local to the field, such as 标签_秒 or 按钮_单词1, through an explicit cast to the field's type. The same pattern covers the clock 时钟1, the checkbox 选择框_读音开关 and the list 单选列表框_课程选择. None of the locals is used again after the field is set.

So the temporaries and casts carry no information. They exist only because of how the setup was written, and they make each block three lines where two would do. Across a dozen controls that adds a lot of visual noise, right in front of the position and size lines a reader actually cares about. The other windows have the same pattern in slightly different forms. VocabQuizWindow assigns without a cast, while LessonWindow and SortWindow use generic names like impl1 or tmp0. I want all of them to read the same way.

My plan is to assign the new Impl straight to the field and then call Objects.initializeProperties on the field. I could keep a local and just drop the cast. That still leaves a name per control that nobody reads. I could also fold the construction and initialization into a helper, but that adds a new method for a purely cosmetic cleanup and hides the per-control type. Direct assignment is the smallest change and matches how every subsequent line already refers to the control, by its field name.

The order matters and has to stay fixed. Each control is constructed, then initialized, then has its properties set, with 左边, 顶边, 宽度 and the rest for every control except the clock. That sequence stays as it is. The clock still gets 时钟周期(0) right after initialization, so it stays idle until the first answer, as the comment says. Two typing points still need a look. First, the cast suggests the fields are declared with the interface type, so I need each Impl class to be assignable to its field without a cast. That probably holds, since the cast was an upcast and VocabQuizWindow already assigns Impl instances directly. Second, Objects.initializeProperties is now called with the field's declared type rather than the concrete Impl. I need to confirm its parameter accepts that, for example by taking Object or a common interface. Otherwise the call fails to compile or picks a different overload.

The same rewrite has to be applied to every window that uses the pattern. That includes VocabQuizWindow, the canvases, label, list and single-choice list in LessonWindow, and the labels and panel in SortWindow. Existing comments on those lines, including the trailing 创建部件管理器 notes, should carry over untouched. I should also check for remaining unused imports or leftover locals once the temporaries are gone.

Since nothing observable should change, a test should pin down equivalence rather than new behaviour. After building this window, every one of these fields should be non-null and be the Impl type expected for it. Each control should have its parent set to 英找汉窗口, and its computed position, size, enabled state and visibility should equal the values before the cleanup. The clock's period should read 0 until an answer is given. If there is no UI test harness, a compile check plus a manual run through a quiz round, the lesson selection list and the back button is the practical confirmation.